The address edit screen's network callbacks do not work with the callback API the app's HTTP layer uses. Saving an address, deleting one and loading the district list all pass BaseCallback subclasses that override methods with unclear one-letter names (c, a, b) rather than the success, cache-hit and error callbacks. As a result the save confirmation, delete confirmation and district picker probably never get their data. These handlers should run when a request succeeds, when cached districts load and when a request fails. The same problem appears in the other presenters.

In this presenter, each request runs with an anonymous BaseCallback. The save and delete calls override only a method named c. The district request also overrides a and b, and those two call super.a and super.b. The bodies are already written against response.body(): they check ResponseUtils.isSuccess on the status and then call view.onAddressSaved, view.showDeleteSuccess or onDistrictsLoaded, or show the info text. So the logic looks right. What is wrong is the set of method names. BaseCallback probably derives from OkGo's callback, given the com.lzy.okgo.model.Response type used next door in AddressPresenter, and that callback dispatches to onSuccess, onCacheSuccess and onError. Overrides named c, a and b either fail to compile against it or are never invoked.

The fix is to rename these overrides to onSuccess, onCacheSuccess and onError with the same signatures and bodies. The super calls in the cache and error handlers should now point to super.onCacheSuccess and super.onError, so whatever BaseCallback does there still runs (probably loading state or error display; this needs checking). The onError override only delegates to super, and I keep it that way for now. I am not adding a super call to onSuccess because none exists today. I could also change BaseCallback to expose the short names, but that would spread unclear names further and fight the library's contract.

The same rename is needed in AddressPresenter, AddressListPresenter, MinePresenter and RegisterPresenter. RegisterPresenter also reads response.c() and must switch to response.body(). Other callers of BaseCallback still need a look. A test should check that a successful response reaches the right view method, that a non-success status shows the info text, and that a cache hit for districts also reaches onDistrictsLoaded.